The view lookups in the thread list adapter's view holder still cast every `findViewById` result explicitly, even though the lookup already returns the field's type. The same redundant casts appear across several fragments. These casts are noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `ThreadViewHolder`'s constructor, each widget field is assigned from `view.findViewById(...)` wrapped in a cast: `ImageView` for `threadItemIV1`, `TextView` for `threadItemTV1` through `threadItemTV6`, and `LinearLayout` for `threadItemLL`. The casts are probably leftovers from before `findViewById` became generic. The target type is now inferred from the assignment, so each cast repeats the field's declared type and the linter flags it. I will remove the casts and keep the same IDs and field assignments.

Nothing else about the fields needs to change. Their declared types already carry the type information, and inference depends on them, so I should check that the declarations stay as specific widget types. If a field were declared more loosely, dropping the cast would change what type gets inferred. A wrong view in the layout would now fail with a ClassCastException at the assignment instead of at the cast. That makes no difference at runtime. The same cleanup goes into the fragments doing equivalent lookups, such as the RecyclerView and FrameLayout fields and the local `imageRecyclerView`. No new test is needed. Compiling, plus the existing screens inflating and binding as before, is enough to confirm the change.